The headphone step of the alarms app tour is wired into the general help tutorial view model. That view model serves the help tutorial, yet it carries the headphone-step event type, its live data and the two handlers. One of those handlers also advances the alarms tour stage. This couples the help code to the alarms tour and makes the shared tutorial view model harder to reason about. The headphone step should be driven entirely from alarms-tour state, scoped to the app tour navigation graph. Its back and Next behaviour should stay exactly as it is today.

Today HeadphoneAwareTutorialFragment obtains a TutorialViewModel through navGraphViewModels scoped to R.id.tutorial_apptour_graph. It observes that view model's HeadphoneAwareTutorialEvent stream. When HeadphoneAlarmsNavigationEvent arrives, the fragment navigates to "ALARMS_TUTORIAL_FRAGMENT". When PhoneSettingsNavigationEvent arrives, it navigates to "PHONE_SETTINGS_TUTORIAL_FRAGMENT". TutorialViewModel's onHeadphoneAwareBackPressed only posts the back event. onHeadphoneAwareNextClicked sets the AlarmsTourManager stage to NavigatePhoneSettingsTutorial before posting the Next event. That is why the help view model imports AlarmsTourManager and MutableLiveData at all.

The problem is one of ownership. Headphone-step logic sits in a help view model while it really belongs to the alarms tour. My plan is to move the sealed event class, the headphoneAwareTutorialEvent live data and both handlers into the alarms tutorial view model. Then I strip them, along with the two imports they need, out of TutorialViewModel. I could keep a thin forwarding member on TutorialViewModel, but that leaves the coupling in place. Since the fragment already scopes its view model to the app tour graph, switching the declared type is the clean cut. The property is even already named alarmsTutorialViewModel.

In the fragment I change the view model type, the Observer's type parameter, the handleEvent signature and the two when branches to the AlarmsTutorialViewModel event class. The navigation targets stay the same. The other moved pieces need a check. The layout binding probably references the view model variable for the back and Next clicks, so its declared type needs a look. Any other screen in the tour that sharing the same graph-scoped instance, such as the alarms tutorial itself, should be checked so everyone uses the same class. Anything else that still references TutorialViewModel.HeadphoneAwareTutorialEvent has to be found and updated, or the build breaks.

A test should check three things on the alarms tutorial view model. Back emits HeadphoneAlarmsNavigationEvent and leaves the tour stage alone. Next sets the stage to NavigatePhoneSettingsTutorial and emits PhoneSettingsNavigationEvent. A fragment-level check should confirm each event routes to the right tour destination name.